The chat list fragment no longer compiles after the shared app-bar base classes changed their contract. The end-view flag, the state LiveData and the loading callback now have different names or signatures. Bring the fragment back in line so the module builds and the chat list keeps working as before.

Right now ChatListFragment overrides `enabled`, declares `stateLiveData` as a non-null `LiveData<Outcome>`, and implements `showLoading(message: String)`. The base class it extends, AppBarFragment, probably now expects `isEndEnabled`, a nullable `MutableLiveData<Outcome>?`, and `showLoading(message: String?)`. The activity side has moved the same way: ChatGroupActivity swaps overridden properties for getter functions and uses the renamed pick-result types. So the fragment's overrides simply no longer match, and the fix is to change its signatures to fit rather than touch behaviour.

I keep `isEndEnabled` as `true` and still lazily pull `viewModel.viewState` for the state. That only works if `viewState` is itself a MutableLiveData, which I still need to check in the view model. The LiveData import becomes MutableLiveData. `showLoading` stays empty because the refresh indicator already shows progress. A nullable message needs no handling there. A compile of the module plus a quick check that the end view still appears and state updates still arrive is what to pin down.